The dark-theme flag for feed ads is called `isBlack` on `JJAdManager`, but the TT, GDT, Baidu and Bmob loaders and views call it `blackTheme`. Readers have to map one name onto the other. The flag should carry a single name, `isBlack`, everywhere it travels, and behaviour should not change.

The flag starts at `JJAdManager` and passes through `loadFeedAdView` on each ad manager, then through `TtAdManager`'s `loadNativeFeedAd` and `loadExpressFeedAd`, then into `FeedAdLoader.loadListAd` and `ExpressFeedAdLoader.loadExpressListAd`. It ends in `FeedAdView`, where it picks the background and title colours. The `FeedAdView` Javadoc even has to say that `blackTheme` means `JJAdManager`'s `isBlack`. That comment is only needed because the names differ. In `FeedAdLoader` I rename the parameter of `loadListAd` and the argument it passes to each `FeedAdView` it builds per `TTFeedAd`. Nothing else changes.

I rename the parameter and not the field, because `isBlack` is the name callers already use. Parameter names in Java do not affect signatures, so overrides of `BaseAdManager.loadFeedAdView` still match and no call site breaks. The same rename goes into the GDT, Baidu and Bmob managers and into `GDTFeedNativeAd`'s caller, and I drop the bridging clause from the comment. Other files that still say `blackTheme` need a search. No new test is needed. Existing coverage of dark versus light feed colours should pass unchanged.